When the screen is recreated, for example on a rotation, the self-update dialog comes back without the version and release notes it was showing. It is probably empty, or it crashes. The dialog should keep displaying the same update details after recreation so the user can still decide whether to upgrade.

Right now SelfUpdateFragment holds its UpdateInfo in a lateinit field that only setInfo fills. When the system recreates the activity, the FragmentManager restores the dialog through its no-argument constructor, and nobody calls setInfo again. So info is uninitialized when the view binds, and the version and upgrade_info text cannot be shown. I could re-fetch the update or have the host call setInfo again after recreation, but the fragment arguments bundle is the standard place for state that must survive recreation. I'll make setInfo write the info into the arguments and read it back through a getter on requireArguments. For that to work, UpdateInfo has to become Serializable. Its fields look like plain strings, which should serialize fine, and the isForce field is a string too.

The test logs in as "vip", opens home, and waits until the "self_update" fragment exists. Then it calls recreate and looks up the restored fragment by the same tag. It should assert that the fragment's view texts still contain "1.2.0" and "新增课程专区", which pins down that both the version and the notes survive.